Coupon and card screens format fen amounts as yuan through AmountUtils.changeF2Y, but almost every call site first wraps the value in Long.valueOf. The handle-coupon screen does this for the coupon fee and the minimum-spend fee, and the same wrapping appears across the coupon, order, card, compensation and abnormal-order screens. This scattered conversion is noise and easy to get wrong. Callers should hand the amount straight to the formatter, and the displayed text and the existing try/catch fallbacks should stay as they are.

In HandleCouponActivity the coupon fee from mCouponBean.getFee() and the minimum spend from startUseFee or mCouponBean.getStartUseFee() each go through Long.valueOf before AmountUtils.changeF2Y. The result is then added to "元", to the "满…元可用" phrase, or to a SpannableString whose last character gets a 0.6 RelativeSizeSpan. Each call sits in its own try/catch that only prints the stack trace. startUseFee is compared with > 0, so it is numeric, and for it Long.valueOf is only boxing. The getters' return types still need a look. If any of them return strings, Long.valueOf is doing real parsing there, and a bad value lands in the catch.

The problem is that every caller repeats the conversion. I would rather keep conversion out of the callers entirely and let changeF2Y accept the values the beans already provide. I need to confirm that AmountUtils has signatures matching the types at each call site, both the primitive and any string getters. Overloads are probably needed if they are not there yet. The other approach the code suggests is changing the bean getters to return long everywhere. That would touch deserialization and every other consumer of those beans, which is a much larger change for the same result.

The same change applies everywhere the pattern appears. That covers CouponActivity, OrderDeterMineActivity (debtFee), StopCardDialog, YearCardGivePlanListActivity, CompensateRecordFragment, PayAbnormalActivity, AbnormalOrderFragment and MemberCardXufeiActivity. Comments there that describe "parsing" the fee through Long.valueOf should be reworded to talk about the conversion throwing. The try/catch blocks stay. In PayAbnormalActivity and AbnormalOrderFragment the catch also clears tv_info, so the helper has to keep throwing on unusable input for that fallback to run. Null or non-numeric strings are the edge cases. Whatever changeF2Y does with them decides whether each TextView keeps its old text, is cleared, or shows something wrong.

A test should fix the formatted output for representative numeric and string amounts: zero, small values under one yuan, and exact yuan. It should check that this matches what the Long.valueOf route produced. It should also check that malformed or null input still raises an exception rather than returning a misleading string. On this screen, a test should confirm that the trailing "元" is still the only character that shrinks.